The notice tests lean on a log-in helper that lives in another test class, and each test picks up the next started screen in its own way. The first test does not even check which screen the tap opened. The notice tests should log in the way the shared test base does. They should also confirm that tapping a notice opens the details screen before reading its "id".

Today `openingANoticeShowsItAndMarksItRead` calls `MessagesTest.login`, which ties this class to another test's private arrangement. Both tests take the next started activity straight from `shadowOf(list).getNextStartedActivity()`. Only the `CopyOfAnnouncementActivity` test then compares the component's class name with `AnnouncementDetailsActivity`. The first test reads `getStringExtra("id")` from whatever intent comes back, so a tap that opened the wrong screen would still pass that far.

`AppTest` now holds `logInThroughScreen(mobile, password)`, which drives `LoginActivity` and waits for the login info. I switch the first test to it with the same "13922000001"/"pw1234" account it creates. For the started screen I use a base helper, `started(from, cls)`, that asserts the class and returns the intent. The shared `next` helper would also build and set up the activity. Here I need the intent itself, because the first test asserts the id before building `AnnouncementDetailsActivity` from it, and the second test never starts the details screen at all. I should confirm that `started` waits for the start the way `next` does, so a delayed `startActivity` is not missed.

Once neither test uses `shadowOf` directly, its import goes. I also need to check whether `MessagesTest.login` still has other callers. The tests should still pin down that the details screen is the one started and that it receives id "2".